Our custom tabs service proxy declares `newSession` with our own `CustomTabsCallback` type, but callers hold the standard `android.support.customtabs.ICustomTabsCallback` callbacks that the browser side expects. Those callers cannot pass their callbacks without conversion, and a callback of the wrong type fails with a ClassCastException at call time. `newSession` should accept the standard callback interface so that sessions can be opened with the usual callback stubs.

Today the `CustomTabsService` interface and its proxy take a `CustomTabsCallback`. The proxy writes the interface token "android.support.customtabs.ICustomTabsService", then casts the callback to `CustomTabsCallback.Stub` for `writeStrongBinder`, then calls `transact(3, ...)`. The wire protocol already matches the support library's service, but the Java parameter type ties callers to our own callback class. The fix is to change the parameter on both the interface method and the proxy override to `ICustomTabsCallback`, import it, and cast to `ICustomTabsCallback.Stub`. I could pass `customTabsCallback.asBinder()` and drop the cast. Here I keep the existing behaviour, where a non-Stub callback throws ClassCastException, and only update the comment so it names the new type.

The Stub-only edge case stays: a proxy-wrapped callback still fails the cast. Other places probably still use `CustomTabsCallback`. These include the service's Stub/onTransact side and any code that calls `newSession` or implements the interface, and all of them need updating to compile. `warmup` is untouched. A test should open a session with an `ICustomTabsCallback.Stub`. It should confirm that transact code 3 runs with the right interface token and that the callback binder is the one written.